In the visit-times fragment, the date formatter is named `sdf2`, which says nothing about what it does or why it is used. Give it a descriptive name so the code that decides which time slots to show is easier to read and maintain. Behaviour should not change.

The formatter built with the pattern "dd-MMM-yyyy" is used three times. It formats the current time and parses it back, which gives today at midnight as `todayDate`. It also parses the selected `date` string so the code can check whether that date is after today. If it is, every slot goes to the `rv_times` adapter. Otherwise only the later hours are shown. The name `sdf2` hides this role, and the "2" suggests a sibling formatter that may no longer exist. I am renaming it to `dateFormat`, which says what it holds, and leaving the pattern and the logic alone.

This is a pure rename inside one method, so the comparison and the locale-dependent month parsing stay the same. I still need to check that no other `dateFormat` in scope would be shadowed. The name `ish` is also unclear but can stay for now. No new test is needed. Any existing check on slot filtering for today, past and future dates should still pass.